When a store sound finishes playing on its own, its MediaPlayer stays in the player's list of active sounds and is never released. Finished sounds should leave that list and free their player. Otherwise players pile up and leak resources during repeated plays.

Right now, in playAudio the completion listener posts to mainHandler. There it calls the shared OnCompletionListener and the sound's handler, then clears both. The AudioBean stays in allPlaysound and its MediaPlayer is never released. Only a stop cleans up, so a sound that plays to the end holds a native player indefinitely. I'll remove the bean from allPlaysound inside the same posted runnable, synchronizing on AudioPlayer.this as the code that adds to the list probably does. I'll call release only if the remove returned true. If a stop already took the bean out, it has probably released the player, and releasing twice is what I want to avoid. Keying on the remove result handles that race without adding a separate flag.

The test builds a bean the way addPlayAction would and adds it to the list under the lock. It calls playAudio and checks that isPlaying reports true. Then it idles past the 300 ms clip and asserts the bean is gone from allPlaysound and the shadow player is in END state.